Starting a direct chat from a user's profile is wired to names that no longer match the view model and the chat-creation request model. It should create the direct chat, refresh the chat list, open the new chat and switch to the Messages tab.

Right now StartDirectChatAction builds ChatCreateIn with a chatType field. After creating the chat it calls viewModel.refreshSubscription(), then openChat and the tab switch. The same stale names turn up across the chat actions and the realtime handler. The request model probably names that field kind, and reloading the chat list is loadChats. refreshSubscription was a roundabout name for "reload chats", and it no longer fits what the view model offers. I'll use kind = "direct" and call loadChats() in the same spot, so the order stays the same: reload, open, then switch tabs. The failure path that returns early stays as it is.

The group-creation task passes "group" positionally, so the rename doesn't affect it. This is a rename across many call sites, so each sibling action needs the same swap: pin, remove member, mark read, revoke invite, create group, join by invite, add member, and update details. A test should check that the request is sent with kind "direct" and the one target id, that the chat list reloads before the chat opens, and that the current tab ends on MESSAGES.